The profile image list type is moving from Java-style getter methods to Kotlin properties. The image slot UUIDs are now read as properties instead of through getImageNUUID() calls. The code that processes a user's profile images still uses the old getters, so it no longer compiles against the updated type. It needs to read the new properties and keep exactly the same refresh behaviour for all six slots.

ProcessProfileImageListCoroutine goes through image slots 1 to 6 and maps them to indexes 0 to 5. For each slot it reads the UUID from userProfileImageList, skips the slot when that UUID is null, and compares it with the uuid held in the matching nextPhotoUrl0..nextPhotoUrl5. It calls updateNextProfileImage only when the two differ. The only dependency on the list type is the six accessor calls, getImage1UUID() through getImage6UUID(). Now that the type exposes image1UUID through image6UUID as properties, those calls are the part that breaks. The simplest fix is to swap each getter call for its property and leave the null-check and compare-then-update logic as it is.

I considered folding the six blocks into a loop over an indexed list of UUIDs. That would change the code's shape beyond what the migration needs, so I'm keeping the explicit blocks. The properties have to stay nullable so the ?.let skip still works. Any other callers of the old getters elsewhere in the project probably need the same update, and I still have to search for them. A test should check four things: a null UUID leaves its slot untouched, an unchanged UUID triggers no fetch, a changed UUID fetches into the right index, and slots 1 to 6 still land on indexes 0 to 5.